In AddFriendActivity, the radio button for searching friends by nickname is stored in a field with a misspelled name, nakeNameRadio. The misspelling makes the code harder to read and search. The field should carry a correctly spelled name. Friend search should keep working as it does now.

AddFriendActivity declares the public field nakeNameRadio next to loginIdRadio and binds it in onCreate through findViewById(R.id.nikeName_radio). The field name is a typo for "nickName", so I am renaming it to nickNameRadio. The layout id nikeName_radio is also misspelled. Renaming it would mean editing the layout XML and the generated R references, which is a wider change, so I am leaving the id as it is. The lookup behaves exactly as before.

The field is public, so every reference has to change together. That probably includes the search button's click listener in this class and possibly other classes, such as code that checks which radio is selected to pick the search type. I still need to look for those uses across the project. Any reference I miss will fail to compile, so the rename is self-checking. No behavioural test is needed beyond confirming that a nickname search still picks up this button's checked state.